The app-open ad manager's lifecycle wiring uses opaque type names that don't match the real AndroidX lifecycle API. The app therefore can't be built or exercised against the actual library, and the launch flow can't be tested. The adapter should let the ad manager react to process ON_START through the standard lifecycle types, so showing ads on foreground works.

Right now the adapter implements an interface called b and overrides a method a(h61, c.b, boolean, ii1). It forwards to owner.onStart() when the event is c.b.ON_START and the logger either is absent or approves the call via a("onStart", 1). Those single-letter names are unclear and don't resolve against the real androidx.lifecycle package. The observer side, AppOpenAds, is moving to LifecycleObserver with an @OnLifecycleEvent(ON_START) handler and registers through ProcessLifecycleOwner. So the adapter has to match the GeneratedAdapter contract: callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with the logger checked through approveCall.

I'm keeping the logic exactly as it is. Nothing fires when onAny is true. A null logger still means the call goes ahead unconditionally. Only ON_START is handled. This is a rename to the real types, not a rewrite. A test should check that adding AppOpenAds as an observer resolves to this adapter and that a process ON_START reaches onStart exactly once. The launcher flow should also start cleanly under Robolectric.